In the spec popup, the selection callback names its string parameter `specBean`, as if it carried a spec bean object. It actually carries the joined spec item id. Readers misread what gets validated and posted on the event bus. The callback should name the value for what it is.

Inside the `SpecAdapter.CallBack` passed to `mAdapter.onCallback`, `onChecked` receives a String. If it is empty, the callback shows the "请选择规格!" toast and returns. Otherwise it posts the value on `RxBus` as a `RefreshEvent` with code 17, and a listener elsewhere probably uses it to load a price and call `setData`. The comment already says this value is the joined spec id. The parameter name `specBean` suggests a model object instead, and that is misleading in a class that likely handles real spec beans too. I'm renaming it to `itemId`, which matches the comment and what is posted.

This is a local rename of an anonymous-class parameter, so the interface signature and the callers in `SpecAdapter` stay untouched. The empty check, the toast and the event code and payload behave exactly as before, so nothing new needs testing. Any existing check that an empty selection shows the toast, and that a non-empty one posts code 17 with the same string, should still pass.